The membership profile screen checks the mobile number with its own validator call, so it may judge numbers differently from the registration, demo and password-recovery screens. One shared rule for what counts as a valid mobile number is wanted, so users get consistent results everywhere.

When the membership profile is saved, the check first rejects a blank name or mobile. It then rejects the mobile if its trimmed text is empty or if PhoneValidator.isValidMobile says it is not valid. Other screens use isMobile, isPhoneNumber or an AccountValidator class, so each may follow a different rule. I am consolidating these into a single PhoneValidator where isValidPhone accepts exactly 11 digits starting with 1 and rejects null or empty text. Here I only swap the call to isValidPhone. The blank and empty guards and the toast message stay as they are.

Edge case: the number is passed untrimmed, so leading or trailing spaces now fail the anchored pattern. I keep that behaviour. Other callers of the old method names still need a look so that nothing references them after the rename. A test should pin that a valid 11-digit number starting with 1 passes, that a number with a different first digit or wrong length fails, and that surrounding whitespace fails.